Event-reporting callbacks are inconsistent across the SDK. Several JsonCallback interfaces live in different packages, and each names its single method differently. AdTracker should use one shared callback type with one uniform method name, so reporting call sites read alike and stop diverging.

AdTracker imports JsonCallback from the stats.callback package and overrides buildParams in its anonymous callback. That callback builds an extra JSONObject and adds template-ad details when the ad is a template ad. Other reporting sites do the same job under different names. StatReportCallback also uses buildParams. PageLoadTracker, NetworkSwitchBridge and RewardReporter use fill, RewardAdLoader uses fillJson, PluginBridge uses fillExtras, LiveController uses onJson, and ImagePreloader uses onResult. The imports point at stats.callback, callback.json and report.callback.

I am moving everything onto the single JsonCallback in event.callback, whose method is call(JSONObject) and which throws JSONException. I am not keeping the old names as adapters, because that would just keep the split alive. The body of AdTracker's override stays the same. Only the import and the method name change.

Any old-package implementors I miss will fail to compile, so the build is the main check. The old interfaces probably need removing once nothing uses them. A test should confirm that AdTracker's callback still fills the extra object, template-ad case included, when invoked through call.